The session form page builds its two column panes with a bare numeric style value, 8388608, so nobody reading it can tell which style is meant. The same number appears in other form pages. The code should state the style by name, and the panes' look and behaviour must not change.

Today `SessionPage` calls `toolkit.createComposite(body, 8388608)` for both `leftPane` and `rightPane`. The comment above says the value goes to the toolkit unchanged as the composite style bits. 8388608 is 1 << 23, which is SWT's `FLAT` bit. Using `SWT.FLAT` instead hands the toolkit exactly the same bits and only makes the intent readable. I could add a page-level constant for the value, but SWT already has a name for it, and a local alias would just be another thing to decode. The cost is a new import of `org.eclipse.swt.SWT`.

The same literal appears in `GeneralFormPage` and `AdvancedPage`, so I'll change them in the same pass. `UserParametersSection` uses 8404992 for its table columns; that value is `FLAT` plus `LEFT` (16384), so I'll write it as `SWT.FLAT | SWT.LEFT`. Nothing should change at runtime. A test only needs to check that the panes created on these pages still have the `SWT.FLAT` bit in `getStyle()`, and that the user-parameter columns still have `SWT.LEFT` set.